The test driver can't take the device offline and bring it back, so tests can't check that a failed page (like the briefing footer's second page) is asked again after a network error. The recommend cache also carries over from earlier tests instead of opening the current test's database. Both are needed for honest app-level tests.

Today the driver's setup starts the stub server, settles, and resets it. Nothing clears the singleton held by RecommendDBFactory, so a later test probably reaches a factory bound to an earlier test's database rather than behaving like a new process. I'll null its static "instance" field after the reset using ReflectionHelpers. That keeps the factory itself unchanged, and each test gets a fresh one. Within a single test, relaunching MainActivity should still reuse the same DaoSession, and the recommend test asserts exactly that.

For going offline, tests currently build a ConnectivityManager shadow by hand. I'll add setOnline(boolean) to the driver. When going offline, it saves the active NetworkInfo and sets the active network to null. When coming back online, it restores the saved one. The briefing test should then pin the footer showing "没有连上网络" while offline, and a retry once online loading the second page.